The DID duplicate check removes the wrong entries when a DID appears more than twice or is followed by other entries. It can delete unrelated DIDs and miscount. Each DID should keep exactly its last entry, and the count should equal the number of entries dropped.

Today, for each index i, the inner loop scans later entries. On every match it bumps count and calls jsonArray.remove(i), but it keeps scanning. After the first removal the array has shifted. Whatever now sits at i is a different entry, possibly with a different DID, and a later match against the stale objectCompare removes that entry too. Then the outer i++ skips the element that slid into position i, so it is never checked against the entries after it. Both the result and count go wrong once duplicates pile up.

My fix is to remove entry i on the first later match, step i back and break out of the inner loop. The entry that moved into position i is then compared next. A DID that appears three times loses its first two entries and keeps the last, with count 2. Unique entries are never touched. The array is probably the node's DID file, read through APIHandler.accountInformation, so whatever writes it back should be checked.

A test should cover a DID repeated three times mixed with distinct DIDs. It should check which entries survive, their order, and the exact count.